Calls to StringUtils.isEmpty across the app are cluttered with explicit (CharSequence) casts on arguments that are already Strings. In CityChoiceActivity's location callback, and in every other caller, these casts should go. The code then reads plainly and behaves exactly as before.

In CityChoiceActivity's onLocationSucceeded, the checks on aMapLocation.getCity() and aMapLocation.getDistrict() both cast their String result to CharSequence before handing it to StringUtils.isEmpty. That cast is a widening reference conversion String already gets implicitly, so it adds only noise. The same pattern recurs in many callers: order IDs, search keywords, recharge codes and dialog messages. The fix is to drop the casts everywhere rather than add a String overload, which would just be another method doing the same thing.

Dropping a cast could change which method is chosen only if StringUtils has more than one isEmpty overload, for example one taking Object. I still need to check that, because with such an overload a bare String could resolve differently. Null handling should not change. A null city still returns early, and a null or empty district still shows the city name alone. There is nothing new to test. Existing behaviour should hold, and a successful compile of every touched caller is the main check.